Calls to Dialogs.showMessage across the codebase pass bare integers (0, 1, 2) as the message type. Because the numbers don't say which icon or severity they stand for, the calls are hard to read and easy to get wrong. The message type at each call site should be named so its intent is obvious, with no change in behaviour.

In InlineEditor, a failed openLink.openUrl for a local link shows a "Failed to open the URL" dialog with message type 0. The value 0 means nothing to a reader. It matches JOptionPane.ERROR_MESSAGE, which fits a failure, so I'll use the named constant and import JOptionPane. The same literals turn up elsewhere: 0 in BrowserLauncher, 1 in RestApiGenerator and DefaultHelpHandler, 2 in the sprint date picker and WorkspaceController. I'll swap each one for ERROR_MESSAGE, INFORMATION_MESSAGE or WARNING_MESSAGE by its current numeric value, not by what the message seems to call for. That keeps the change free of any behaviour change.

Some mappings look odd. The backup-failure notice uses 1 (information), and the ShowHeader refusal uses 0 (error). Changing their severity would be a separate decision, so I'm leaving them as they are. A wrapper enum is another option the code suggests, but that would change the Dialogs signatures, which is more than this cleanup needs. There's no runtime difference, so the useful check is that everything compiles and each constant equals the literal it replaces.